Several UI classes, including SubCategoryListAdapter, look up system services and other framework values by raw string literals such as "layout_inflater" instead of the framework's named constants. The code should refer to these values by their platform constants so it is readable, typo-proof and consistent across the project, with no change in behaviour.

In SubCategoryListAdapter both getChildView and getGroupView obtain the inflater by calling this.context.getSystemService("layout_inflater") and casting the result to LayoutInflater. That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. The literal, though, is easy to mistype, which would only show up at runtime as a null service and a crash, and it hides intent. The same pattern appears elsewhere in the project: "input_method", "android.speech.extra.RESULTS" and permission names. I am cleaning all of these up together so the codebase reads uniformly.

I prefer the framework constant to a private string constant of our own, because the constant already names the concept and the compiler checks it. Since the values are identical, inflation, view recycling and the GroupViewHolder2 tag handling stay the same. The inflate arguments also stay the same: the child row is still inflated with a null parent and the group row with parent and false. The file probably already imports Context, since this.context is probably typed as Context, but I need to confirm that so it compiles. There is no new behaviour to test. A build plus a quick check that the expandable list still shows groups and subcategory names is enough.